Showing the speed-dial button in DaysActivityEventHandler reaches into the SpeedDialView library's internals: an unclearly named field, an unclear method on it, and an internal listener class. Any library update can break this. The FAB should reappear through the library's supported behaviour, with the same visible result.

Right now, when the speed dial needs to come back, the handler sets `activity.speedDialView` to View.VISIBLE. It then calls `speedDial.o.q(new SpeedDialView$2(speedDial, null), true)`. That means it reaches into a field named `o` and calls a method `q` on it. It also builds a library-internal `SpeedDialView$2` instance, which needs its own import. What these do is unclear from their names. Most likely they trigger the main FAB's show animation with a listener that the library uses internally. Code that depends on those internals is fragile.

SpeedDialView exposes a public `show()`, so I call that and drop the `SpeedDialView$2` import. I keep setVisibility before the call, because the existing comment says the animation should run on a visible view. I still need to check that `show()` does the same thing as the internal call, including the listener's effect on the action items. A test should confirm the speed dial ends up visible and shown after this path runs.